Several services carry numbered names that mean nothing: createNotificationChannel2, 3, 4 and 5, and locals such as builder2, pendingIntent2 and trailName2. The number suggests a sibling or a second version that doesn't exist, which confuses readers. The goal is plain, descriptive names, with no change in behaviour, so the code reads honestly and is easier to maintain.

In this migration service, onCreate calls the static createNotificationChannel3(this) and then startForegroundNotification. That method builds a NotificationCompat.Builder named builder2 on the "dsalt_img_mig63" channel and calls startForeground(163, …). The suffixes say nothing. Each service declares its own channel method, so the numbers probably just kept the names from clashing during copy-paste, and they mislead. Because every method is declared inside its own class, calling each one createNotificationChannel causes no conflict. I am renaming rather than pulling the channel setup into a shared helper. The channel ids differ between services, so a shared helper would change structure in what is meant to be a pure cleanup.

createNotificationChannel3 is public static, so I still need to search the project for outside callers. The same holds for AltitudeOverlayService's static method and GeofencingAgent.isScreenOn2. I rename the local builder2 to builder and update its build() call. Nothing behavioural moves. The channel ids, notification ids and call order stay as they are. The main check is that the build compiles. If there is a test, it would only confirm that the foreground notification still posts on API 26+.